The board grid has to work with the shared cell icon class, which now draws a stack of top images instead of one. Today the grid sets a single top image, so it no longer fits that class. Clearing and filling cells should keep looking exactly as they do now.

The grid casts each cell's icon to MergedIcon and sets its single top image in two places. When the board is cleared it sets BLANK_ICON, removes the tooltip and clears the overlay. When one cell is drawn it sets the given icon, plus a tooltip and overlay if they are provided. The MergedIcon I need to use is the one in pt.valvavio.lp2.deisiJungle.guiSimulator. That class takes an array of top images through setTopImages, so the old single-image call has nothing to bind to. I add the import and, at both call sites, pass a one-element array holding the same icon as before.

I could extend this method to draw several images in one cell. No caller asks for that yet, though, so I keep the behaviour identical and only adapt the call. Icon must be imported for the array type; it probably already is, since BLANK_ICON is used, but I still need to check. I also need to confirm how the merged icon handles a null entry if the icon passed in is ever null. A test should clear the board and check every cell is blank with no tooltip or overlay. It should also draw one cell and check that exactly that icon appears on top.